The sign-up "create PIN" screen has fallen out of step with the code around it. Its PIN presenter now moves the user forward through the onboarding flow rather than talking to the account manager. The PIN dialog, the system-bar helper and the lock-screen view have all renamed or reshaped their parameters and methods. As a result the screen no longer builds against them. It needs to build again and to keep its current behaviour. That means a new user still has to pick a PIN, cannot skip it, and then continues onboarding.

Today PvCreatePinActivity extends PvBasePresenterActivity with Any as the view type. It builds CreatePinPresenter from the signup details and App.settings.accountManager(). It passes statusBar and navigationBar to applySystemBarAppearance, and configures PinChangeDialog with isOptOutAllowed, showForgotPin, dialogSource and onEntryComplete. It also calls lockscreenView.pause() and resume(). CreatePinPresenter is now a BasePresenter2<BaseView3> that takes an OnboardingConfiguration. Its submitPin stores the entry and lock type on the signup details and calls proceedFrom with "pin". So the activity's view type parameter has to become BaseView3, which it already implements, and the presenter should receive App.settings.onboardingFlow. I'm reusing the existing settings entry rather than building a configuration locally, so the activity keeps no onboarding logic of its own.

The dialog arguments need re-mapping by meaning, not just by name. PinSetupPresenter now reads config.verifyCurrent, and when it is false the flow starts straight at the create stage. That is what sign-up wants, so verifyCurrent = false. performPinActionsUpdate = false probably keeps the dialog from pushing a PIN change to the account before signup exists, because the presenter's comment says the PIN is set once signup succeeds. dialogSource becomes source with DialogSource.SIGNUP, and onEntryComplete becomes onDone with the same lambda into onPinEntered. The system-bar arguments keep INHERIT_THEME and DARK under their new names.

The lock-screen view no longer has pause/resume. The closest calls I can find are onStart and onAttachView. Wiring onStart from onPause looks inverted, so that pairing still needs a look against the view's lifecycle before I rely on it. A test should confirm three things: the screen launches, the dialog opens at the create stage with no way to skip, and a completed entry reaches submitPin so onboarding advances past "pin".